Text files that are detected as windows-1252 show up garbled in the text viewer. Their bytes are decoded as UTF-16LE instead of the detected encoding. The viewer should decode these files with windows-1252, so that Western European text, such as accented letters, displays correctly.

In TxtActivity the file is read into a byte array sized by fis.available(), and then decoded. When the detected encoding equals "windows-1252", the branch builds the string with StandardCharsets.UTF_16LE. That pairs single-byte data into 16-bit units and produces nonsense characters. Every other encoding already takes the else path, which passes the detected name straight to new String. So the windows-1252 case is the odd one out, and it is plainly wrong.

The smallest fix is to decode with the encoding variable itself in that branch. The branch then does the same as the else path, but I keep the structure as it is and only correct the charset. new String with a charset name can throw UnsupportedEncodingException. The method already handles that path for other names and returns null, as the else-branch comment says. windows-1252 should be available on Android anyway. Once UTF_16LE is gone, the StandardCharsets import is unused and has to go too. A test should feed a windows-1252 file with accented bytes, such as 0xE9, and expect "é" in the result rather than CJK-like garbage.